The network link mapper no longer builds against the click-action models. The model types now use different parameter names: Login exposes its image as `icon`, and Title's text is now read through `display`. The mapper still passes named arguments under the old names. The mapper should compile again and map every network click action exactly as it does today. That includes sign-in taking precedence, live and live-TV links opening the player with the cover art as its image, and login links carrying that image too.

The mapper turns a NetworkClickAction into a ClickAction through an ordered `when`. The sign-in key comes first and produces Login with the cover art and a Title built from the title or an empty string. A known more type comes next, then HOME. After that come the per-link-type branches. Four places use named arguments that no longer match the models. LivePlayer is called with `coverArt =` for LIVE_TV and for LIVE. Login is called with `coverArt =` for the LOGIN type. Title is called with `title =`. Code elsewhere already reads `icon.displayImage.url` from Login and `title.display` from Title, so these parameters were probably renamed, which breaks these call sites.

I keep the named form for LivePlayer and for the LOGIN branch of Login and switch the name to `icon`. That branch passes only the image, so it can name the argument and let the rest default. For Title I pass the text positionally. This avoids guessing the new parameter name and stops the call from breaking if the name changes again. The sign-in Login call is already positional and can stay as it is. The `linkKey!!` arguments, the branch order and the fallback to NoAction all stay untouched, so behaviour should not change.

Tests should pin the mapping. LIVE_TV and LIVE should give a LivePlayer with the link key and the cover art as its icon. LOGIN should give a Login whose icon is the cover art. A "signin" key with any link type should give a Login whose title is the supplied title, or an empty string when it is null. Other mappers that construct these types probably need the same rename and still need a look.